In the favorite-applet list request in AppletFavoriteManager, the current user id is held in a local named `ui`. That name reads like "user interface" and hides what the value is. Rename it so the user-id handling, empty check and optional SM encoding read clearly, with no change in behaviour.

The method reads `host.finAppConfig.userId`, falls back to an empty string, and calls `onFailure()` if that is empty. Otherwise it either encodes the value with `SdkUtils.getInstance().encodeContentBySM` when `storeConfig.encryptUserId` is set, leaving `finalUserId` empty, or passes it through as `finalUserId`, leaving `encrUserId` empty. All of that is fine. The only problem is the local `ui`, which next to `finalUserId` and `encrUserId` makes a reader stop and work out what it holds.

I am renaming it to `userId`, which matches the config property and the two derived names. I am not folding it into `finalUserId`, because that variable means something different when encryption is on. The name is local, so only its declaration and three uses in this method change. Behaviour stays the same, including the comment that `onFailure` gives no reason, so no new test is needed. Existing tests for the empty, encrypted and plain paths should still pass.